In the home screen, tapping the build-achievement PDF or the business-opportunity PDF when no file path has been set still goes on to log and try to open a PDF. It should do nothing in that case, so users don't hit a broken or failed open.

At present both handlers check whether the PDF path (buildAchievementPdfFile or businessOpportunityPdfFile) is non-null and non-empty. If it is, they cut off everything up to and including the first "/". If it isn't, they skip that step and carry straight on with a null or empty value into the Log.i call and whatever loading comes after. I haven't traced that loading code closely, but given null or "" it probably fails or shows an empty viewer. The simplest fix is an else branch that returns early in each method, so a missing path just ends the click handling.

I'm keeping the guard where it is instead of wrapping the later code in the existing if block, which keeps the change small. A silent return does give the user no feedback, and a toast might be worth adding later. A test should cover three cases for both taps: a null path, an empty path, and a valid path. The first two should open nothing, and the valid one should still open.